The composable wrappers in app.meeting.ui2, StyledTextComposable among them, refer to the Compose and Kotlin runtime through opaque short names such as p_2, o_2, u_2, B_2 and J0.b_2.C. A reader cannot tell that these are a two-argument function, a composer, a font weight, the Unit result and the changed-flags helper. They should use the real library types and calls, so the code is readable and maintainable. Behavior must stay exactly the same.

StyledTextComposable is a two-argument lambda object. It casts its first argument to the composer type and touches the second as an Integer. It computes changed flags by passing modifier with its low bit set through J0.b_2.C, then forwards text, value, enabled, secondValue, fontStyle, flags, the composer, those flags and count to ArrayFunctions.drawLabel. It returns B_2.a. The cryptic names hide what each thing is. From how they are used, p_2 reads as Function2, o_2 as Composer, the C helper as RecomposeScopeImplKt.updateChangedFlags, B_2.a as Unit.INSTANCE, and u_2 as the FontWeight carried into the label. I am rewriting only the types and calls. The argument order, the modifier | 1 computation, and count coming last after the composer all stay as they are. The existing comments stay too.

The sibling wrappers share the same aliases, so I change them together: CardComposable, TextComposable, ComposableInvoker, ContentComposable and IconComposable. IconComposable also needs getSkipping, skipToGroupEnd and painterResource in place of z(), Q() and J6.b_2.e. Changing the field and constructor type of fontStyle changes the public signature. Every call site that builds StyledTextComposable, and ArrayFunctions.drawLabel's parameter type, need a look so they agree on FontWeight. A test should check that invoke passes the same arguments in the same order and returns Unit. For example, modifier 2 should still give flags derived from 3.